Our Robolectric UI tests press buttons and list rows by calling performClick (or performItemClick) directly on views. That fires the click even when the view is off screen, not laid out, hidden or disabled, so a test can pass where a real user could not tap. Clicks in the tests should only get through when a user could actually reach and tap the view, so the tests catch unreachable controls.

In AuditDetailsTest I open the first row with list.getChildAt(0).performClick() and submit with details.findViewById(R.id.button).performClick(). Both calls bypass everything a real tap depends on: layout, visibility and enabled state. The same pattern is spread across the other tests, including OrderCentreFlow.clickRow. That helper forces a hard-coded 1080x1920 measure/layout before clicking, which hides the fact that the test never laid the list out the way the app would. OrderListTest already scrolls with Screens.scrollTo before clicking, which suggests a shared helper is the right home for this.

I'll add a static tap in Screens. It probably scrolls the view into reach, checks that it is shown, enabled and laid out, and then delivers the click. Every performClick call on a view becomes tap. Patching each test with its own checks would duplicate that logic everywhere.

Some call sites need small adjustments. clickRow should idle the main looper after scrolling so RecyclerView lays out the row, instead of forcing a size. addPhoto should tap the grid cell itself rather than calling performItemClick with a null view. Each test should still reach the same screens and reach the same stored results, such as the comment "内容翔实".